The test helpers hold duplicates. `SignedIn.shown` is only a pass-through to `StartDriver.view`. `MineTabTest` and `MessagesTabTest` each carry their own private copy of the same TextView text reader. The helpers should be trimmed so each lookup exists once and the tests read directly.

Today `SignedIn` has two jobs. It signs the demo account in, and it offers `shown(app, idName)`, which does nothing but return `app.view(idName)`. Its javadoc promises a search of the newest window that holds the view, popups included. That behaviour belongs to the driver's `view`, not to the wrapper. Callers in `CallTest`, `ChatTest` and `MessagesTabTest` go through the wrapper for dialogs, floats and notices. Meanwhile `MineTabTest` and `MessagesTabTest` each define a private `text(idName)` that casts `app.view` to TextView and reads its text.

I plan to delete `shown` and the `android.view.View` import, narrow the class doc to the sign-in role, and point callers straight at `app.view`. I won't keep the wrapper under a better name, because it adds nothing. The shared text reader moves to `Tabs`, since both tab tests already build their app through `Tabs.demo()`. The now-unused `TextView` and `SignedIn` imports in those tests go too. I still need to search the other test files for any remaining `SignedIn.shown` callers. Because `app.view` is the same call the wrapper made, the existing tests should pass unchanged.